Several GeckoLib entity renderers read data tickets, such as the visual scale and the body yaw, with explicit `(float)` casts on `getOrDefaultGeckolibData`. The getter's return type probably already matches the ticket, which makes these casts redundant noise and can trigger IDE or compiler warnings. The reads should be clean and keep identical behaviour.

In `MothMoontrackerRenderer`, `scaleModelForRender` reads `VISUAL_SCALE` with a default of `1.0f` and casts the result to float before multiplying the width and height scales. The bounds computation does the same and then widens the value into a `double`. Since the default is a float, the getter probably returns the ticket's own type, so the cast changes nothing. The bounds path is the oddest case: it casts to float and immediately widens to double. I plan to drop the cast and rely on the generic return type, not to change the ticket or the local variable types. The float and double locals stay as they are, and assigning to the double still widens implicitly.

The same pattern exists in `PureStalkingRenderer`, `MothShadowCloneRenderer`, `NemesisProjectileRenderer`, `SmallTormentSphereRenderer`, `SmallWebRenderer`, and the `ENTITY_BODY_YAW` read in `ArachnoidTrisectorRenderer`, so I'll clean those too. I still need to confirm that each ticket is typed as Float. If it is, compilation already guarantees that behaviour is unchanged. A render check is enough to confirm that the scaled model and its bounds still match.